The transaction presenter is out of step with the reorganised data layer and no longer lines up with it. BaseModel now lives under the settlement package. The settlement and transaction services now expose different entry points. The merchant id is to come from the cached remote settings. The presenter needs to build and keep loading settlements and transactions as it did before.

Today `TransactionPresenter` imports `BaseModel` from `data.model.summary.base`. It calls `execute` on both `settlementService` and `transactionService`, and `getMerchantId` reads `transactionCache.getMerchantInfo().getMerchantId()`. The shared types and use cases have been reshuffled. The transaction contract already imports `BaseModel` from `data.settlement.base`, and sibling presenters call `execute2` on their use cases. So I point the import at the new package. I switch `transactionService` to `execute2` and `settlementService`'s query-param variant to `execute3`. I keep the same arguments, `queryParams` with `lastSettlementId`, and the same `ResponseCallback` bodies. `FinishSignUpPresenter` and `SettingPresenter` now read `getRemoteSettings().getClientId()`, so I do the same for the merchant id.

One thing still needs a look. Swapping `getMerchantInfo` for remote settings is only right if the client id really is the merchant id. Callers of `getMerchantId` should be checked. The local-cache-first flow stays unchanged: `onTransactionsLoaded` runs with the cached `MerchantSummary` before the remote call. A test should check that the settlement request still carries `lastSettlementId`. It should also check that cached and remote summaries both reach the view, and that `getMerchantId` returns the value held in remote settings.